Null handling in AutoForwardRunnable and similar classes calls an opaque helper, h4.m.c.i.l(), when AppAnalyticsManager.instance is missing. Readers can't tell what it does. The null-failure path should use the standard Kotlin intrinsics, so the throw on a missing analytics instance is explicit and consistent across the codebase.

AutoForwardRunnable reads AppAnalyticsManager.instance. When that is null it calls h4.m.c.i.l() and then throws null, so the AUTO_FORWARDED event and the routing after it never run. The helper's name says nothing about its purpose. Its use here and elsewhere suggests it throws a NullPointerException, but I want a call whose name states that. Intrinsics.throwNpe() from kotlin.jvm.internal does, so I'm importing it and swapping the call. I'm keeping the trailing throw null so control flow and behaviour stay as they are: a missing instance still throws before the AnalyticsEvent is built.

I'm not adding a guard that logs and skips. That would change behaviour, and this is a naming cleanup. Sibling classes need the same swap: their i.f calls become checkNotNullParameter, and one file's aliased h4.m.c.Intrinsics import moves to the kotlin package, with its l() and g() calls becoming throwNpe() and compare(). A test should pin down that a null AppAnalyticsManager.instance still throws a NullPointerException before any AUTO_FORWARDED event is logged.